The shared global value that every screen appends to its server-error label is named as if it counted retries. In practice it carries the code of the most recent failed server call, and that code is what ends up in the dialog text and the system error log. The name misleads anyone reading the error paths, especially in activities that also keep their own local retry counters beside it. Please rename it so the name says what it holds, everywhere it is used. The labels users see must stay exactly the same.

In this ventilator list activity, every failure path builds its label the same way: the error prefix for TAG plus `AppConstants.retryCount`. This covers the status-check callbacks, the first-load and refresh handlers, the timeout and privacy branches, and `onErrorClick`. The label then goes to `logSystemError` and `handleServerErrorAlt`. The name suggests a count of attempts, but the usage says otherwise. In `onErrorIconClick` the row's own `entity.getErrorCode()` is preferred, and the global value is the fallback when that code is 0. That only makes sense if the global holds an error code, probably the last one recorded by the network layer. The `.intValue()` call there also suggests it is a boxed or atomic integer rather than a plain int.

The cause is a misleading name, not wrong behaviour. It gets worse in places like the Wi-Fi connection-in-process activities, which reset a local `retryCount = 0` on the line next to the one that appends `AppConstants.retryCount`. A reader easily assumes those are related. `GuidanceLightConfirmActivity` has a `groupListRetryCount` right next to it too. I want the global to read as `AppConstants.lastErrorCode` so these paths explain themselves.

I could go further. I could pass the failing code explicitly into each handler, or fold "prefix plus code" into a helper on the message builder. Both would touch call signatures across many activities and callbacks and could change what code ends up in a label. A pure rename keeps every string identical: same prefix, same appended value, same `intValue()` fallback. The change is then mechanical and easy to review. A deeper cleanup can come later, once the name no longer hides what the value is.

The edge cases stay as they are. The `DATA_CHECK_FAIL` branch still replaces the label with its own prefix and code. The privacy-notice branch still passes an empty string. `onErrorIconClick` still uses the row's code when it is non-zero. Polling decisions such as `delayPolling` and `startStatusCheck` do not depend on the label, so they are untouched. Some label builders concatenate the value as an object, and the icon path calls `intValue()`. Both must keep compiling against the renamed field's type, so the rename must not change the field's declared type.

The rename has to reach every reference, or the build breaks. That includes the other NorriRia list activity, the group edit and register screens, the CAMS survey, registration approval, guidance light confirm, pair delete, the Wi-Fi connection screens and the pair-change screen. The declaration in `AppConstants` itself changes, and so does whatever code assigns it, probably in the networking or response-handling layer. I still need to look at that writer code. Local fields named `retryCount` in individual activities are real retry counters and must keep their names. I should rename the `AppConstants` member through the IDE's symbol rename, not by text replacement, so those locals are not caught up in it.

A test should pin down that the labels are unchanged. Set the global to a known code, trigger a generic failure through `onErrorClick`, and assert that the label is the TAG prefix followed by that code. For `onErrorIconClick`, cover an entity with error code 0, which must use the global, and one with a non-zero code, which must use the entity's. A `DATA_CHECK_FAIL` case should confirm that the parameter-check prefix still replaces the global code.